Failed Volley requests are ignored by a scatter of near-identical error listener classes with unclear numbered names, such as the one the settings screen uses for notification updates. Every screen that silently drops errors should share one clearly named listener, so the callbacks package is easier to read and maintain.

Today `updateNotificationSetting` in `Ayarlar` queues a `NotificationRequest` with an `EmptyResponseListener` and a `SilentErrorHandler3`. That handler probably does nothing on error, like its siblings. Elsewhere I see `SilentErrorHandler5`, `EmptyErrorListener`, `EmptyErrorListenerC`, `BlankErrorListener` and `QuietErrorListener` doing what looks like the same job. The numbered suffixes carry no meaning and make it hard to tell whether the classes really differ. I'm settling on one `SilentErrorListener` and pointing every caller at it, rather than keeping each variant and renaming it separately.

In this file that means swapping the import and the constructor call. The request, its value argument and its response listener stay the same. Before deleting any old handler, I still need to check that it really is a no-op. Anything that logs belongs with `ErrorLogListener`, not the silent one. I also need to make sure no file still imports a class that is about to go away. A build across the whole project should catch any missed import. Behaviour should stay the same: an error on the notification request remains silent.